The routes list in the car detail screen builds and renders its rows using bare integers: 5 for the header, 7 for the summary, 8 for a day header, 3 for a route, 4 for a stop and 6 for the "no info" row. The presenter and the adapter each have to agree on these numbers, and only comments say what they mean. The calendar setup and the click handling use raw numbers too. I want these spelled as named values so the code reads on its own and the two sides cannot drift apart. Behaviour must not change.

Right now the presenter builds its list of RouteParent items using literal view types. It always adds a 5 first. It adds a 7 when the summary reports more than zero routes. It inserts an 8 before the first item and whenever the day changes from the previous one. Each entry becomes a 3 for a Route or a 4 for a Stop. If the list still holds only the first item, it appends a 6. The comments above those lines exist only to decode the numbers. onItemClicked checks type == 3 to decide whether to highlight a polyline. In init, the calendar calls add(1, -10) and set(5, 1), plus a comment saying that 1 and 5 are YEAR and DAY_OF_MONTH.

The adapter reads the same numbers on its side. It creates a RouteSummaryViewHolder for 7 and a RouteParentViewHolder for everything else. bindParent then casts the holder according to the same check. If the adapter's holder creation and bindParent ever disagree about what 7 means, that cast throws ClassCastException. So the numbers form a contract between two files, and today that contract lives only in comments.

My plan is to refer to named constants on RouteParent: TYPE_HEADER, TYPE_SUMMARY, TYPE_DAY_NAME, TYPE_ROUTE, TYPE_STOP and TYPE_NO_INFO. I'll use them in both the presenter and the adapter, and in the adapter's class doc. Putting them on RouteParent makes sense because viewType is a RouteParent property and both sides already import it. I considered an enum or a sealed class, but that would change the constructor and the Int that onItemClicked receives, and probably also the expandable adapter's getParentViewType plumbing. That is far more churn than a readability fix calls for. Keeping them as Int constants holding the same values means nothing else has to move. Once the names say what the numbers mean, the explanatory comments can shrink to describe intent.

For the calendar, Calendar.YEAR and Calendar.DAY_OF_MONTH replace 1 and 5 directly, and the comment naming the fields can go. The sibling changes follow the same pattern: the camera reason becomes GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, and the fragment's day length becomes DateUtils.DAY_IN_MILLIS.

The main risk is a constant whose value does not match the literal it replaces. That would silently swap row layouts. I need to confirm on RouteParent that each constant equals its old number. I also need to check that wherever onItemClicked is called, the adapter still passes item.viewType, so the TYPE_ROUTE comparison stays equivalent. The "size == 1 means only the header" logic and the day-grouping logic keep their current conditions.

A test should pin down the produced sequence of view types. With no summary and no routes, the list should be header then no-info. With a positive summary plus routes and stops spanning two days, the list should be header, summary, day, route/stop, and so on. It should also assert that TYPE_SUMMARY binds to the summary holder and that the earliest selectable date is the first of the month ten years back.